Screens reach shared app state and navigation through several overlapping helpers. The restaurant order screen uses one navigator and one session class, the trip history screen uses a different pair for the same jobs, and the logged-in user comes from a response-layer class that is separate from the app's model classes. Two helpers that both claim to hold "the session" can drift apart, and contributors cannot tell which one is current. The restaurant post-order screen should move onto the single navigation helper and the single preference store that the rest of the app is standardising on, with no change in what the screen does.

Today the restaurant post-order fragment imports `User` from `dal.dataclass.response.authentication`, reads it in `populateViews` through the static `SessionManager.getUser()`, and sends the user home through `Navigator.getInstance().navigateToHome(cartActivity)` from three places: the order-success callback, the error dialog's button, and the other dialog handler that also clears the cart. Elsewhere in the app the same two jobs are done by `AppNavigator` and `AppSession`, and `SessionManager` itself is called both statically and through `getInstance()`. None of that is broken, but it is the reason nobody can say which helper owns the session.

I am moving this fragment onto `ScreenNavigator` and `PreferenceStore`, and its user type onto `models.data.User`, together with the sibling screens being migrated at the same time. I could instead leave the fragment on `Navigator` and `SessionManager` and point those at the new classes, but that keeps both names alive, and removing the confusion is the whole point of this work. A one-time rename of each call site is clearer. All the calls here are simple: one static getter, and one singleton accessor that takes a single activity argument.

The edge cases are in the signatures. This fragment calls `navigateToHome` with one argument, and the trip history screen passes an extra `false`. So `ScreenNavigator` needs both forms, and the one-argument form should keep whatever `Navigator` did by default. I still need to check that. `PreferenceStore.getUser()` has to return the `models.data.User` type that the `user` field now holds, and it must read the same stored data that `SessionManager` wrote, or a user who is already logged in will come back empty after the upgrade. The cart-clearing order around each home navigation stays as it is. Any other callers of `Navigator`, `SessionManager` or the old `User` still need to be found before those classes can go.

A test should check that a successful order still clears `PassengerApp`'s cart items and the `CartDatabase` and then lands on home. It should check the same clear-and-navigate path from the dialog handler, and that `populateViews` fills in the details of a user saved before the change.